The generated protobuf message classes, including ViewerSourceDetailInfo, call ByteString through the short, unclear names j and t to convert between strings and UTF-8 bytes. These names do not line up with the documented protobuf-lite ByteString API. The message classes should instead use that standard API, so they can be read and maintained against the real protobuf runtime.

Right now getTypeBytes and getSourceBytes build their ByteString with ByteString.j(...). setTypeBytes and setSourceBytes first run AbstractMessageLite.checkByteStringIsUtf8 and then store value.t(). The intent is plain: encode the field as UTF-8 on the way out, and decode it after validation on the way in. Those are what ByteString.copyFromUtf8 and toStringUtf8 do in the public protobuf API, so I am swapping in those calls. The null check that ends in throw null and the UTF-8 check stay as they are. Behaviour should not change, only the method names.

The same pattern shows up in many message classes: EmoteInfo, HostInfo, TimerTriggerConfig, GenerateQRCodeReq, StreamLog, and others. I want every one of them converted, so that no call to j or t remains anywhere. A search for "ByteString.j(" and ".t()" across the project still needs a look. A test should round-trip a non-ASCII string through setTypeBytes and getTypeBytes and check that the string comes back unchanged. It should also check that setTypeBytes with a null argument still throws.